Today the small tests run under a test-only application class instead of the app's real one. That hides whatever the real app sets up at start, such as the routes the search screen opens by. The tests should run against the manifest's own App, not a module's debug App. One test should prove this, and it should also cover the buy module's stand-alone placeholder screen.

Every test class here carries `@Config(application = SmallTestApp.class)`. Robolectric therefore builds that substitute instead of the application the merged manifest names. The modules also ship debug App classes for running on their own, and the app's own App loads the routes that lib_search's debug App loads. So a test that opens search by its route only works when something registers those routes, and the substitute may not do it the way the shipped app does. I will drop the annotation here, together with its now-unused import. I expect the same in the other test classes, which also lose it, so that Robolectric falls back to the manifest's application. SmallTestBase and the build probably need a look, to make sure app() returns that instance and that `SmallTestApp` is no longer required.

To pin this down, I am renaming the placeholder test to state J18. It will assert that app() is an instance of `com.netease.nim.yunduo.App`, and it will still build `BuyActivity` and check that its content view exists. I will update the class comment to name J18 the module apps.